The login models in app.share.model are named AccessToken2 and LoginResult2. The "2" suffix tells readers nothing, and it makes the account code (the login entry flow, email login, email binding, the user builder, the base model's user-info call) look as though a better "version 1" exists somewhere. The types should carry the plain names AccessToken and LoginResult across every consumer. Behavior must stay exactly as it is: Gson parsing of "access_token"/"accesstoken" and "userinfo", the equality semantics, and the null handling in the response handlers.

Today LoginEntryViewModel holds an AccessToken2? field that loginWithAccessToken sets, and a doc comment warns that the token is dereferenced with `!!` inside the coroutine. Its silent-login, token, user-info and access-login handlers each take SgResult<LoginResult2>?. handleTokenResponse builds a fresh LoginResult2 from the stored token and the fetched userInfo, with a null certification, before passing it to UserFactory.createFromLoginResult. BindEmailAccountViewModel and EmailLoginViewModel follow the same pattern of pairing a stored token with the returned user info, and BaseModel.getUserInfo parses its response into SgResult<LoginResult2>.

The need is purely about naming. The suffixed names tell the reader nothing, so I want to rename the class itself rather than add typealiases or wrappers. An alias would keep both names alive and leave the confusion in place. The Java model class is renamed along with its constructors, getAccessToken's return type, the instanceof and cast in equals, and the hashCode comment. Its @SerializedName annotations stay as they are, so the JSON mapping does not change.

Everything that imports these types has to move together, or the build breaks. That covers the imports and signatures in this view model and in the Kotlin and Java consumers (UserBuilder.applyLoginResult included). I also need to grep the rest of the project for leftover references, such as the UserInfoToken TypeToken type and any other SgResult<LoginResult2> usage. The AccessToken2 class itself gets renamed to AccessToken. Its file probably still needs a look for any self-references. I also need to check that no existing class called AccessToken or LoginResult already lives in app.share.model or is imported beside these names. Because these models are Serializable, I should also check whether any persisted Java-serialized instances exist, since the class name is part of the serialized form.

Behavior should not change, so tests should pin down the following. Gson still reads both "access_token" and "accesstoken" and writes "access_token". Equality and hashCode still compare all three fields. The handlers still post the default error for a null response and the mapped error for a nonzero code. When the code is 0 and the result is null, handleUserInfoResponse still posts nothing.